Several comments in the puzzle logic refer to names that no longer exist in the code. They mention states[5], unlockedLevels and gameCanvas.level, while the code uses playScreen.screenNames[5], levelProgress and playScreen.currentLevel. Anyone reading the result handling or the hint playback is pointed at the wrong fields. The comments should name the fields the code actually reads, so the round flow and the level-unlock rule can be followed reliably.

In PathPuzzle, the result block runs once per round. It is guarded by playScreen.currentScreen being screenNames[5], and every branch moves it away. The comment on that guard calls the screen states[5]. The unlock comment talks about unlockedLevels and gameCanvas.level, but the condition compares midlet.levelProgress[currentMode] with playScreen.currentLevel + 1. The note before the hint-playback teardown also says the level restarts in states[5]. The logic is fine. Only the words are stale, so I will reword the comments and leave the code alone.

I will keep each comment's meaning: levelProgress counts from 1 and currentLevel counts from 0. A value above currentLevel + 1 means the level was already cleared and nothing is saved. The worked example stays the same, with only the names changed (level 2 with progress 3 saves attempts at index 2 and unlocks 4). I will rewrap the lines to keep the same comment width. The same renaming runs through the sibling files, such as currentLevel to currentMode in the mode comments and optionImages to modeImages, so those should be updated in step. Since only comments change, there is no behaviour to test. A build confirms nothing else moved, and reading the comments against the guards confirms the names match.